The test driver's sign-up helper always ticks only the first consent box (the terms). A test that needs the product-improvement consent ticked has to copy the whole sign-up, verify and sign-in flow by hand. Tests should be able to reuse the shared helper and choose which consent boxes get ticked.

Right now signUpAndSignIn in AppDriver types the display name, email and password, then calls toggle(0) and nothing else. After that it submits, waits for the verify screen, follows the mailed verify link and signs in. The one box is hard-coded, so ToursJobTest, which needs the third box ticked as well, duplicates the entire sequence inline and calls toggle(0) and toggle(2) itself. The duplicate already drifts from the helper: it skips the initial wait for the log-in screen.

I am adding a boxes parameter, a list of indices that defaults to listOf(0), and toggling each index in order. Existing callers keep today's behaviour. The default stays at the terms box because sign-up probably requires it. I am not adding a separate flag for product improvement, because a list also covers any future consent box. Passing an empty list would leave the terms unticked, which is the caller's choice. After this, ToursJobTest collapses to a single call with listOf(0, 2), and that test should still see the consent applied on the Profile tab.